In `DiscoveryManager.getFullLocationCity()`, the callback passed to `getLocationInfo` calls its third parameter `obj`. That name says nothing about what the value is. It should read as the result payload, like other result callbacks do, so the success-or-fail branch is easier to follow. Behaviour should not change.

The anonymous `ResultCallback14` inside `getFullLocationCity()` takes `(int errorCode, String msg, @Nullable Object obj)`. When `errorCode == 0` and `obj` is a `StoreListRequestBean`, it hands the bean to `dealFullLocationCityOf`. Any other outcome logs a failure and calls `callback.onResult(errorCode, "", null)`. The name `obj` describes only the static type, not the value's role. I want `data`, since the value is the payload the location lookup returns.

This is a local rename only. The parameter shows up in the `instanceof` check and the cast, and both need the new name. Because the parameter is local to the override, the interface signature, callers and other files are unaffected, and the behaviour stays exactly the same: the same condition, the same cast, the same fallback call with a null object. The comment already speaks of "a null object", so it still reads correctly. No new test is needed; existing tests of both branches, if there are any, should pass unchanged.